The generated GraphQL enum types in this package, including Core_EventPeopleSortFieldEnum, implement an interface with an unclear name and rely on unclearly named helper calls. As a result they are not recognised as Apollo enum values and do not line up with the standard Kotlin runtime helpers. I want every enum here to be a proper Apollo enum value and to use the standard Kotlin null and equality checks. Kotlin callers should also be able to write EnumType.safeValueOf(raw) directly, with lookup behaviour unchanged: an unmatched string still maps to UNKNOWN__.

Right now Core_EventPeopleSortFieldEnum implements `f` from net.pelvevik.androidcolocator.a4. Its Companion takes a marker typed as net.pelvevik.androidcolocator.ok.f, and safeValueOf checks its argument with `j.h(rawValue, "rawValue")` and compares with `j.d(...)`. Those names are unclear. By their use, they are a not-null parameter check and a null-tolerant equality check. So the enum does not present itself as Apollo's EnumValue, and anything that expects that type probably won't accept it. The same pattern repeats across the sibling enums such as DeviceType, Core_SortOrderEnum and Core_ViewModeEnum. I need to apply the same change to each of them, and the remaining files still need a look.

I'll switch the interface to com.apollographql.apollo.api.EnumValue. The two helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Lookup semantics stay exactly the same: the loop over values() returns the first constant whose raw value matches, and it falls through to UNKNOWN__ otherwise. A null argument still fails at the parameter check, not in the loop. For the Kotlin call-site convenience, I'll add a static safeValueOf on the enum that just delegates to Companion.safeValueOf. Keeping a single implementation avoids two loops drifting apart. The static method and the Companion's instance method live in different classes, so their shared name does not clash.

Tests should check that "CREATED_AT" and "LAST_NAME" resolve to their constants and that an arbitrary string yields UNKNOWN__. They should also confirm that the static and Companion forms agree, and that each enum is an instance of EnumValue.